The library scan service no longer fits the reworked scan-side book file description. That description now also covers books stored inside archives, and its field names and metadata holder have changed. The scanner still fills the old extension, modification-time and scan-record fields, and it still reads the old file-name field when it logs a failure. The scanner should fill the current fields, so that the database stores each file's extension, size and modification time and each scanned book's metadata, with no change to which files are accepted, counted or parsed.

Today the scan sets up one shared BookFile before it walks the directories. It gives it the format settings, adds the FB2 all-series flag when the preference is on, and gives it a fresh ScanRecord in scanRecord. For each directory entry it takes the extension from the last dot in bf.path and lowercases it into bf.ext. It then checks that extension against the main list: zip, fbz, fb2, fb3, epub, prc, pdb, mobi, azw, azw3 and rar. When libraryScanSimpleFileType is set it also checks txt, cbz, cbr, html and htm. A file that matches gets bf.size and bf.lastModified from the File and goes to db.upsertFile, and only accepted files raise nums[0]. If listing a directory throws, the scan logs bf.path plus "/" plus bf.fileName.

BookFile has been rebuilt so one object can describe a file on disk or a book nested inside an archive. The extension is now called extension and the timestamp is called date. The scanned metadata goes into record, whose type is BookMetadata. An entry is described by entryName and a private parentPath, and getBookPath joins those names with character 1, the same way the reader opens them. The old names are gone, so this service has to move to the new ones or it stops building.

I am keeping the change to renaming only. The accepted extensions, the simple-type preference check, the priority bump and the rule that only files upsertFile accepts are counted all stay as they are. I could write the extension tests another way, for example as a set lookup, but that is not what this task is about. BookFile now has both size and date and also fileSize and fileTime. I keep writing size and date, since those are the direct counterparts of what the scanner filled before. Which pair upsertFile and the archive entry handling actually read still needs a look.

The log line is the one place that is more than a rename. fileName is no longer a public field, so I call getFileName(). Its body is cut off in the part of the class I have, so I still need to check that it returns something sensible for a plain disk file, where entryName is null. Otherwise the log may print "null" or repeat the path. Whatever code calls copyFrom to make entries from this shared object will now share its record with them. I should probably check that the callback path still expects that.

Other users of BookFile and ScanRecord, such as the database layer and AlScanWorker, have to change the same way, and I will have to look for them across the project. A test should scan a small folder that holds mixed files and confirm four things. The accepted files reach upsertFile with lowercase extension, size and date filled in. Simple types only count when the preference is set. record is non-null before parsing. A failure while listing a directory logs a readable path.